The variable names in the main activity's puzzle screen don't match what they hold. The array of 36 hint-box views is named as if it held letters, even though the actual letter slots live in a separate array that is looked up by "letterView" ids. The method that re-hides hint boxes on load is also named after letters. In the help dialog, the letter-reveal button is held in a variable named as if it were a back button. Please give these names that match what they refer to, with comments to match. Nothing the player sees or has saved should change.

Right now the activity keeps a 36-element TextView array called letterViews. It is filled in a loop by resolving "hintView" + x through getResources().getIdentifier. Beside it, blankViews holds ten views resolved from "letterView" + x. So the field named "letter" holds the hint boxes, and the letter slots sit in a differently named field. restoreRevealedLetters reads up to ten stored indices from preferences, picking the prefix from the group flags with group 1 checked first. For each index that is not -1, it sets letterViews[index] to INVISIBLE. Its doc comment talks about "letters" and "the letter view at that position." In the help dialog, the ImageButton found by R.id.letter_reveal is stored in a local called bu_back. Its click handler starts by playing the button sound.

None of this is a runtime bug. The problem is that each name points to the wrong concept. Anyone reading restoreRevealedLetters would reasonably think it touches the letter slots, when it actually hides hint boxes. The bu_back name suggests the dialog is being dismissed, not a letter being revealed. That kind of mismatch makes it easy to index the wrong array or wire the wrong handler later on.

I'm fixing this on the Java side. The field becomes hintViews, the method becomes restoreHints, and the dialog local takes the same name as its resource id, letter_reveal. The other way would be to rename the layout ids so that "letterView" means the hint boxes. But those ids are resolved by string concatenation at runtime. A typo there doesn't fail the build. getIdentifier would just return 0, and findViewById would come back null. Renaming the identifiers in code is contained and checked by the compiler. blankViews already says what it holds, so it stays as it is. The hiddenIndex1..10 locals also describe themselves well enough and can stay.

The stored data must not move. The preference keys, including "a10" and the text_num_N keys, stay exactly as they are. Renaming any of them would quietly drop players' saved progress. The getIdentifier strings "hintView" and "letterView" also stay unchanged. The doc comment on restoreHints gets reworded to speak of boxes and hint boxes and to reference hintViews. It keeps the existing constraint that stored values must lie in 0..35 and that -1 means nothing stored. The comment above saveProgress names the restore method, so it has to follow the rename as well.

Every call site needs the new method name. Each of the five group branches in setup calls it, on both the path that prepares revealed letters first and the plain loadPuzzle path. Every setVisibility call inside the method switches to hintViews. The field and the method are both private, so nothing outside this class should need changes. A quick project-wide search is still worth doing to confirm that no reflection or string reference uses the old names.

Since behaviour should be identical, a test only has to confirm that. With a stored index such as 5 under the active group's prefix, the hint box at position 5 should be invisible after setup and the others visible. With -1 stored, all 36 boxes should stay visible. Switching groups should still read the right prefix, with group 1 taking priority. The letter-reveal button in the help dialog should still play the button sound when tapped.